Our composables call a skip-check helper and declare their composer locals with the concrete implementation type. Both tie them to a specific Compose runtime. ChipList, EmptyStateView, SuggestionItem, WindIcon and the other composables should rely only on the public Composer contract. Recomposition must still skip when every tracked argument is unchanged and run in every other case.

Today each restart group stores the result of startRestartGroup (or getItemAt) in a ComposerImpl local. It then gates the body with shouldExecute(dirty & 1, masked != target). That ties the code to the implementation class and to a runtime that offers shouldExecute. I'll type the locals as Composer and write the gate as masked != target || !getSkipping(). The import needs adding in every affected file, including ones not in front of me. Some composables still read members on the composer, such as applier, compositionKey or compoundKeyHash. I still need to check that those are reachable through the Composer type.

The force bit is not lost. Every mask already includes bit 0: 0x2493, 3, 19, 147, 0x493 and 74899 are all odd. A set bit 0 therefore makes the masked value differ from its even target, and the body runs, as shouldExecute did.

Tests should pin down the exact boundaries. Dirty 18 under mask 19 must skip only while getSkipping() is true. 19 and 20 must always run, as must dirty 4 in EmptyStateView. ChipList's 0x2492 case should behave the same way.